When a playback snapshot with a new session id arrives, the playback adapter opens a statistics session. It still does this through the older analytics recorder and its session-info type, while other playback paths already record sessions through the newer session store. Playback sessions should be recorded through one session store with the same metadata, so the statistics stay consistent and the old recorder can be dropped.

Today, when `p0.id` yields a new session, the adapter stores `sessionId` and `lastStatsPlaybackId` on the view model. It takes `viewModel.statsRecorder` as a `LearningStatsRecorder` and calls `startSession` with `elapsedRealtimeNanos`, `currentTimeMillis`, the session id, the playback id and a `StatsSessionInfo` built from source type, scan type, book id, book title, source title and the constant 32. The playback listener elsewhere already calls `SessionStore.startPlayback` with the same two clocks, an owner, a tag and a metadata object. So this adapter is the odd one out.

I mean to keep the call shape and arguments as they are. The field becomes a `SessionStore`, the call becomes `startPlayback`, and the info becomes `SessionMetadata` with the same six constructor arguments, 32 included. The null-to-empty defaulting of titles stays in place. That only compiles if `viewModel.statsRecorder` is now typed as `SessionStore`, which still needs a look in the view model. The imports swap from `app.analytics` to `app.sync2`. A test should check that a first snapshot with a new id calls `startPlayback` exactly once, with both clocks taken right before the call. It should also check that a null source title arrives as "" and that a repeated id does not start a second session.